Several statistics fragments that scroll their pager to a selected date store the distance to today in variables with vague or misleading names. Here it is `d`. Elsewhere it is `address`, `minD`, or `weeksOfInterval`, even when the value counts days or months. Readers have to work out what the value means each time. The name should say what it holds, and the pager behaviour should stay exactly the same.

In `YeWenStaticFragment` the selected date defaults to today when it is empty. Then `d` is set from `DateUtils.daysBetween`, and on `page` 1 or 2 it is overwritten with `weeksBetween` or `monthsBetween`. A negative value sends the pager to item 2000, which it clamps to the end. Otherwise the pager goes to 2000 − d − 1. The logic is fine. The problem is that `d` says nothing. The same value is called `weeksOfInterval` in the Tiwen fragment, where it is wrong for the day and month pages, and `address` in the body-fat fragment.

I am naming it `periodsBack` in all three, because the unit depends on the page type. The day-only fragment gets `daysBack`, since it only uses `daysBetween`. I will also rewrite the comments that mention the old name so they keep matching the code. This is a pure rename. Comparisons, the 2000 and 2000 − n − 1 arithmetic, and the ParseException handling all stay the same. A test could pin this down: a date three days back on the day page lands on 1996, today lands on 1999, and a future date lands on the last page.